The meetup API code (contact matching, contact grouping, sending invites) calls shared collection and string helpers through names that say nothing, such as `zm0.R`, `zm0.W`, `s05.A`, `s05.W` and `an0.j`. A reader has to open each helper to learn that one caps a list, one checks for blank text and one trims. The comments even refer to "zm0 helpers". These call sites should read clearly by what each helper does, matching the names already used elsewhere in the app. Behaviour must not change: the same caps, blank handling, trimming, sorting and request payloads.

The class does a handful of simple things through helpers whose names give no hint of their purpose. The contact-match request gathers every contact's hashes and passes them through `zm0.Z`, then `zm0.W`, then `zm0.R` with a limit of 3000 before posting them as "hashes". The reply's "photoThumbUrl" and "photoPos" fields are tested with `s05.A`, and the "invited" list becomes a set through `zm0.a0`. The contact loader trims display names and numbers with `s05.W`. It uses `s05.A` to detect blank names. A blank name falls back to `zm0.x` of the phones. `zm0.W` turns the phone and hash sets into lists, and `zm0.Q` sorts the result. `sendInvites` wraps its single argument with `an0.d`, and the index guard calls `an0.j`. The code works. The problem is that it cannot be read without opening each helper.

Other files in this same change already move to readable names: `CollectionUtils.take`, `toList`, `first`, `sortedWith`, `listOf` and `getOrNull`, plus `Strings.isBlank`, `take` and `removePrefix`. So I am not inventing a vocabulary here. I am applying the one the rest of the codebase is moving to, so the same operation has the same name everywhere. I could instead add comments beside each opaque call, but a comment drifts from the code. A real name makes the call explain itself, and the compiler checks it.

I keep the mapping purely one-to-one so behaviour cannot shift. `zm0.R(…, 3000)` becomes `CollectionUtils.take(…, 3000)`. `zm0.W` becomes `toList`, `zm0.a0` becomes `toSet`, and `zm0.x` becomes `first`. `zm0.Q` becomes `sortedWith` with the same `v36(26)` comparator. `an0.d` becomes `listOf` and `an0.j` becomes `throwIndexOverflow`. `s05.A` becomes `Strings.isBlank` and `s05.W` becomes `Strings.trim`. I leave `zm0.Z`, `fn0.o` and `uv0.l` alone because I have not pinned down what they mean yet. Guessing a name for them would be worse than leaving them as they are. The comment describing the cap now has to say "CollectionUtils helpers", not "zm0 helpers". Otherwise it points at a name the reader will no longer find at that line.

The edge cases that must survive are the ones the comments describe. A photo field that is blank or the literal "null" still becomes null, so a reader needs only a null check. A missing "matches" or "invited" array still yields empty results. An existing group name that contains a letter is still kept. A blank name still falls back to the first phone. The `i < 0` overflow guard still throws before `throw null` is reached. `sendInvites` still posts a one-element list with channel "sms".

Because the same helpers are used in other files, every call site and import has to switch together. That includes the photo editor, the browse fragment and the callback adapter. Any file still importing the old names probably needs the same treatment. I should also check the imports in this class once the old names are gone.

A test should fix the observable behaviour, not the names. More than 3000 hashes must be cut to 3000 in the request body. Blank or "null" photo fields must come back null. Names and numbers must be trimmed. A contact with a blank name must take its first phone. The returned contacts must be sorted by the same comparator. The invite request must carry exactly the single given hash.